The profile screen's user-info parsing depends on fastjson, and it should go through the same JSON library the rest of the project is moving to. The result should be that the avatar, username and nickname still fill in correctly from the same server response.

Right now MyFragment.parseData turns the JSON string into a UserInfoBean with fastjson's JSON.parseObject and returns early if the result is null. It then loads headimgurl into the avatar with Glide and writes nickname into tv_username and my_nickName2. I want to switch this call to Gson's fromJson and swap the import. Gson also returns null for an empty document, so the early return still holds. Gson fills fields by reflection rather than through setters, and the related test reads the dealer field directly instead of calling getDealer(). That suggests the beans probably expose public fields that Gson can populate.

There is a risk in field naming. fastjson matches names loosely, but Gson matches them exactly unless a field carries @SerializedName. So headimgurl and nickname need to match the server keys as written, and that still needs a check. A test should feed a sample user-info response and assert that the avatar URL and both nickname views come out right, including the case where the input is empty.